The browse and search tests read a fragment's displayed goods by calling the static getInstance() on SearchGoods_fragment1, SearchGoods_fragment4 and ShopSearchGoodsFragment. That ties each assertion to whatever instance the class last stored, not to the fragment that the activity under test is actually showing. When that instance is stale, from another activity or another test, or not yet set, the checks can pass or fail for the wrong reason. The tests should read the fragment that the current screen really hosts, so that their ordering and filtering assertions describe what the user sees.

Today the tests in this class and in SearchTest wait for the goods list to fill and then check the names by calling texts() on a fragment taken from a static accessor: SearchGoods_fragment1.getInstance(), SearchGoods_fragment4.getInstance() or ShopSearchGoodsFragment.getInstance(). Nothing ties that instance to the activity the test just started, whether NewProductActivity, ShopGoodsSearchActivity or Search_After_Activity. A static holder like this probably keeps the last fragment created in the process. Under Robolectric several activities and tests share one process, so it can hold a fragment from an earlier screen whose view is detached or shows old data. The waitFor loops then poll the wrong object, and a later assertion, such as the filtered search no longer containing 手撕面包, could pass or time out without saying anything about the live screen.

The fix I want is to ask the activity under test for its fragment. I am adding a small static helper, shown(activity, class), next to texts(). It goes through getSupportFragmentManager().getFragments() of the given FragmentActivity and returns the first fragment that is an instance of the requested class. If there is none, it throws an AssertionError that names the class. I keep it static and package-visible in this class, as texts() already is, because SearchTest calls both through BrowseTest, and it needs the same replacement in its six places.

I considered keeping getInstance() and only resetting it between tests, but that still would not prove the instance belongs to this activity, and it means changing production code to suit the tests. Finding fragments by view id or tag is another choice, but I would need to know how each activity adds its fragments. SearchGoods_fragment1 and SearchGoods_fragment4 probably share a pager or container in NewProductActivity, so the class is the clearest key, and it is what the tests already name.

Some edge cases need a look. isInstance also matches subclasses, and if two fragments of one class are attached, the helper returns whichever comes first in the manager's list. That seems acceptable here, but a pager that keeps several pages alive could make it ambiguous. In some support library versions getFragments() can return null before any fragment is added, which would throw a NullPointerException inside the loop. I should check the version in use, and check whether waitFor retries when the callable throws or fails at once. If it fails at once, the AssertionError for a fragment not yet attached would end the wait too early.

The anonymous Callable classes now capture the activity variables. news is already final, but search, after and goods are not declared final, so this compiles only if the project's source level allows effectively-final capture. Otherwise I must add final to those declarations. The price-sort step switches to SearchGoods_fragment4 after performClick on goods_show_price. Looking it up through news keeps that step bound to the same activity.

The tests should keep their present meaning: sales order 红富士苹果, 每日坚果, 赣南脐橙; price order 手撕面包, 奶香曲奇, 每日坚果; the shop search narrowing to 奶香曲奇 500g; and category filtering. They should now read the fragment hosted by the screen under test, and a missing fragment should show up as a clear failure naming its class.